The SDK repeats the same tuning values as bare literals in many places: the 10-second region expiration, scan and sleep periods, network timeout and retries, preference store names, and key lengths. These should each be defined once, so a change to one value takes effect everywhere consistently.

In BeaconSpot, both constructors hard-code regionExpirationTimeMillis to 10000, and a comment describes it as the default until setRegionExpirationTimeMillis changes it. The same 10-second value also appears as 10000L in RegionListRequest, RegionListManager and in RegionMonitor's venue region setup, where a comment says the venue expiration matches the BeaconSpot default. Nothing in the code enforces that they match, so editing one copy would quietly break the "same as default" assumption. I'll reference a single RECOConstants.REGION_EXPIRATION value from every one of these places, including both BeaconSpot constructors.

Since BeaconSpot sits in the b package, it needs an import for RECOConstants. I need to make sure REGION_EXPIRATION is a long, or at least assignable to the field and accepted by setRegionExpirationTimeMillis. The matching call sites in the other classes, along with the remaining literals (scan/sleep periods, timeouts, pref names, lengths), get the same treatment. Behavior shouldn't change, so a test should check that a freshly constructed BeaconSpot still reports an expiration of 10000 ms.